The pivot location code drives its data source object through opaque, overloaded one-letter methods: one call prepares the source, another with a range argument binds it, and a third takes it back from an existing table. Readers cannot tell these steps apart. The calls should read by purpose, with behaviour unchanged.

Today `OF` calls `dataSourceInfo.I()` before the table is placed, which the comment describes as the point where the data source is finally prepared. It later calls `dataSourceInfo.I(ourPivotRange)`, which hands back the `XF` pivot that `options.Z` is then applied to. When it reads an existing table back, it calls `dataSourceInfo.Z(pivotTableIWB)`. Two of these share the name `I` and differ only by argument, yet one checks the source and the other binds it to a range. That makes the ordering rule in the comment hard to follow. I want to rename the three to `checkDataSource`, `bind` and `restore` so each call site says what it does.

This is a pure rename. The bodies and the call order stay as they are. The methods have to be renamed in the data source info class itself, and any other callers still need a look. The `options.Z` and `options.I` calls have the same problem, but I am leaving them alone to keep this change narrow.

A test should confirm that building a pivot on a new or existing sheet, and reading one back, still behaves exactly as before.